The line chart's event highlight renderer is hard to read and risky to change. It extends the chart renderer and calls into the charting library through unclear one- and two-letter names: the base class, the highlight and data set types, `h`, `this.d`, `a_5.b`, `c()`, `j()`, `B()`, `f()`, and a drawable lookup through `g0.a_2.c_2.b`. Nobody can tell what it overrides or touches without tracing each name. Please express it against the charting library's public, documented API and keep its visible behavior unchanged: the vertical highlight line, the three-circle dot and the step icons.

Today the renderer overrides two hooks, `d(canvas, indices)` and `e(canvas)`. The first draws the highlight and the second draws extras. The first takes the chart provider from `h`, gets the first data set through `c()`, and looks up a transformer with `d(set.a0())`. It returns early unless `f0()` is true. Then, for each highlight, it finds an entry with `j(high.a, 0F)`, reads its payload `i` as a `RangeFilter`, maps the coordinates to pixels with `f(pos)`, and strokes a line from `a_5.b.top` down to the point with paint `this.d`. The second hook flushes the leftover path and draws the three stacked circles if `point` is set. It then loops over `b0()` entries via `B(j)` and draws a step drawable centred on each one that has a step. All of this is correct in spirit, but none of the names say what they are.

These names all map onto the line chart renderer's public surface. The base class becomes `LineChartRenderer` with the same three constructor arguments. The hooks are `drawHighlighted` and `drawExtras`, and the highlight array is `Array<out Highlight>`. `h` is `mChart`, `this.d` is `mHighlightPaint`, and `a_5.b` is `mViewPortHandler.contentRect`. On the data side, `c()` becomes `getDataSetByIndex(0)` and the set is an `ILineDataSet`. It exposes `axisDependency`, `isHighlightEnabled`, `entryCount`, `getEntryForXValue` and `getEntryForIndex`. Entries expose `x`, `y` and `data`, the transformer call is `getTransformer` plus `pointValuesToPixel`, and the drawable lookup is `ContextCompat.getDrawable`. I'll rename one-for-one rather than restructure anything. The two-pass trick matters and must survive: the first hook stashes the point and a path, and the second draws the dot before the icons. It relies on both hooks running in the same order as before, so only the names should change.

I'll cast to the set interface instead of a concrete set class, because the code only reads through interface members. I also considered keeping a local alias for the paint, but using `mHighlightPaint` directly matches how the base renderer names it. It also removes the confusion between `this.d` (a paint) and the local `d` (a `RangeFilter`).

Some edge cases have to behave exactly as now. With a null chart or null data, the set stays null, drawing stops, and the icon loop runs zero times. An entry whose payload isn't a `RangeFilter` falls back to a white line and gets no icon. `Float.MIN_VALUE` in `point` means nothing is pending, and the point resets after the dot is drawn, so only the last highlight's dot appears, on that frame. `getEntryForXValue` with a tolerance of 0F can still return null, and then the loop continues. The doc comments that refer to `e()` and `d()` need updating to the new hook names.

One thing needs a look before I finish. The line colour is read from a `RangeFilter` property, and in the new form I'm reading `offset` where the code read `color`. I have to confirm against `RangeFilter` which field actually holds the colour, so the line keeps its per-range colour.

A test should pin down the visible output. Build a chart with one data set whose entries carry a `RangeFilter` with a colour and a step drawable, highlight one entry, and render. The highlight paint should stroke in that entry's colour from the content top to the entry's pixel y. After the extras pass, three circles should be drawn at that pixel and `point` reset. Each entry with a step should get a drawable bounded to the icon size around it. A null-data chart should draw nothing without throwing.